The college home screen has three problems. A connection event that arrives after the fragment's view is gone still triggers a reload of the college lists. Each banner reload adds the images again, so the carousel fills with duplicates. Loading a category's activities crashes when no user is cached, while every other request falls back to "0". All three should behave cleanly.

onEvent for ConnOptionEvent calls getCollegeData unconditionally. The subscription can outlive the view, so a late event would start requests whose results touch views that no longer exist. The simplest fix is to bail out when getView() is null. The bannerResult path has a related flaw. indexSetLists is replaced by the new datas, but banners only ever gets appended to. After a second successful load the image list is longer than indexSetLists and no longer lines up with it, even though the comment says the two must stay aligned. Clearing banners inside the success branch, before the loop, keeps them in step. Clearing outside the success branch would wipe the old banners on a failure, which is probably worse.

getActivsMore passes user.getUserId() and user.getToken() directly, so a null user causes a crash. I'll switch it to the same userId and token values with "0" fallbacks that the other requests use. I still need to confirm those locals are computed at the top of this method, and add them there if they aren't. I'll also rewrite the doc comment, which currently describes the direct-user behaviour. The sign covers only categoryId, price, pageIndex, pageSize and timestamp, so it stays unchanged. Tests should check three things: no crash with no cached user, the banner count equals the data size after repeated loads, and no reload after the view is destroyed.